Our data binding classes (DialogFreeTradeUpdatePriceBinding, VideoViewBinding, ProductReportBinding, DialogApplyJoinGroupBinding and others) expose their static factories under names like inflateView, inflateViewWithParent and bindView, or in ProductReportBinding's case bindViewWithComponent and inflateViewWithParentAndComponent. These names differ from the usual data binding convention and even from one another. Anyone who writes the standard inflate(...) or bind(...) call gets a compile error and has to look up the local name. Please make every binding class offer the conventional inflate and bind entry points, with the same parameter lists and behaviour as today.

Each binding class currently has two inflate-style factories without a component and two with one. There is one with just a LayoutInflater and one with inflater, root and attachToRoot. The component-taking versions are marked @Deprecated and call ViewDataBinding.inflateInternal with the class's layout id. There are also two bind-style factories, and the component version casts the result of the inherited bind(component, view, layoutId). The non-component versions pass DataBindingUtil.getDefaultComponent() on to the component versions. The logic is sound. The trouble is only the names: inflateView, inflateViewWithParent and bindView are not what callers expect, and ProductReportBinding uses yet another set.

I want to rename each family to inflate and bind as overloads, not add inflate/bind wrappers beside the old names. Wrappers would leave two parallel sets of public factories, and the inconsistency between classes would remain. Overloading works because the arities are distinct. inflate takes either (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The new two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int) that it calls, so there is no clash. The delegating calls must go to the right overloads too. inflate(inflater, DataBindingUtil.getDefaultComponent()) should resolve to the (LayoutInflater, Object) form, and bind(view, default component) to (View, Object). I'll keep the @Deprecated and @NonNull annotations exactly where they are. The layout ids and the null/false defaults for the parentless inflate stay as they are.

One edge case is worth checking. A caller that passes a literal null as the second argument to inflate has only one two-argument overload to match, so it still resolves. ProductReportBinding's inflateInternal call keeps its explicit (ViewGroup) null cast, and the rename should not touch it.

Beyond these four classes, other binding classes follow the same pattern and need the same rename. Every call site of the old names across the project has to be updated, or the build breaks. A compile is the first check. A test should confirm that inflate(inflater) returns a binding whose root comes from the expected layout, and that inflate with a parent and attachToRoot true attaches the root. It should also confirm that bind on an inflated root gives back a usable binding of the right type.